The browser screen crashes or misbehaves in several everyday situations. It crashes when no cached user is present and the account cleanup runs, when a page starts a download that no installed app can open, and when a file chooser request arrives with no accept types. Upload callbacks are sometimes answered twice or held after use, which can confuse the page on the next pick. The static context and the broadcast receiver can outlive the activity. Results passed back to the page break when the JSON holds quotes. Web content debugging should only be on in debuggable builds.

The current code trusts a number of things that are not guaranteed. When the presenter is present, the cleanup path reads `userbean` from `ASimpleCacheUtils` and calls `getIdCard()` on it straight away, so a logged-out or empty cache ends in a NullPointerException. The download listener fires `startActivity` with an ACTION_VIEW intent and nothing catches the failure when no app handles the URI. The file chooser logs `type[0]` before it checks `type.length == 0`, so an empty accept array throws before the empty case is ever reached. I'll guard the cached bean with a null check. I'll catch `ActivityNotFoundException` around the download intent and log it through `LogUtil` with `TAG`. I'll make the log line fall back to an empty string. I still need to confirm that the exception class is already imported and that `TAG` exists.

The upload callbacks are the messiest part. `mUploadMessageForAndroid5` is answered in `onResume` whenever `isOpenPic` is set. It is also answered in the cancel branch of `onActivityResult` and in the result branch. None of these paths clear the field, so a later resume can deliver a second `null` to a callback the WebView already consumed, and that can throw or break the next chooser. My fix is to null the field right after each `onReceiveValue`, and to do the same for `mUploadMessage`. In `onResume` I copy the callback into a local, clear `isOpenPic` and the field first, and only then invoke it. That way an exception thrown inside the callback cannot leave stale state behind. The early-return path with `fromType` "0" gets the same clearing.

Lifecycle leaks come next. `mContext` is a static that other code probably reads to reach the current browser. I'll set it again in `onResume` so it points at the visible instance when several are stacked. In `onDestroy` I'll clear it only when it still refers to this instance, so a newer activity's reference isn't wiped. The `receiver` field should be unregistered in `onDestroy` through `LocalBroadcastManager`, guarded for null. I need to check that it is registered through `LocalBroadcastManager` and not the context, because unregistering the wrong way would throw.

Debugging is currently forced on with `setWebContentsDebuggingEnabled(true)`. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo()`. That follows the build type with no extra config, unlike a BuildConfig flag, which can differ between modules. This requires the `ApplicationInfo` import.

For `appCall`, the JSON from `GsonUtil` is wrapped in single quotes inside a `javascript:` URL. Any apostrophe, backslash or newline in the data breaks the script, and loadUrl may also URL-decode percent sequences. Escaping by hand would be fragile. I'll let `JSON.toJSONString(data)` produce a properly quoted JS string literal and run it through `evaluateJavascript` with a null callback. The page keeps receiving a string argument as before, which matters because the page probably parses it itself. I need to confirm a `JSON` class with `toJSONString` is already imported in this file, likely fastjson. This change is needed at both upload completion sites.

Tests should pin down several cases. The cleanup must not crash on an empty cache. A download for an unhandled scheme must not crash. A chooser with an empty accept array must proceed. Each upload callback must be answered exactly once across cancel, result and resume. After destroy, `mContext` should be null when this instance held it, the receiver should no longer fire, and data containing quotes and newlines should reach `appCall` intact.